On the works details screen, the oil (gift) counter behaves badly. A successful payment made from a different work's details screen can still update this one's count. Repeated gifts on the same work do not build up, because each one is added to the original server total. Tapping "give oil" before the gift percent has loaded crashes the app. The video player is also not released when the screen is destroyed. The counter should reflect only this work's gifts and keep accumulating. The tap should not crash, and the player should be freed.

Right now the EventPayState handler only checks that mGiftSourceType is "7", which means the source is the works details screen. Any open instance of this activity reacts to a pay result, even if the gift went to another work. I add a check that mDynamicId matches mData.id. This assumes mDynamicId is set from the EventGiftCount for the work being gifted, which I still need to confirm. On success, the code computes sumValue from mData.giftCount plus mGiftCount but never stores it. A second gift then starts again from the stale server value. I write sumValue back into mData.giftCount. I also clear mGiftCount and mDynamicId so a later pay event with no new gift count is not matched or added a second time. The comment saying giftCount is left unchanged has to be updated to match.

In the click handler, setPercent(mGiftPercent!!) crashes if the percent request has not come back yet. I could default the percent, but a wrong percent in a payment dialog is worse than a short delay. So when mGiftPercent is null I call getGiftPercent() and return. The user can then tap again once it has loaded. I read it into a local val so the smart cast holds for the setPercent call.

In onDestroy I call mVideoView.release() before super.onDestroy(), and I fold the player into the existing comment. Tests should cover three things. A pay event whose dynamic id belongs to another work leaves tvOil unchanged. Two successive successful gifts on the same work accumulate, for example 9000 + 3000 followed by a further gift. Tapping give oil while the percent is still null opens no dialog and triggers a fetch.